The ELD event model now uses one set of accessor names that match its fields: the event date-time, the event code, the open-ended flag. The edit-screen click handler in ClickDispatcher2 still calls the older short forms, getEventTime, getCode and isOpenEvent, on EmployeeLogEldEvent. As the model settles on one name per property, this handler will stop compiling or drift out of step with the rest of the app. It should use the model's current accessor names and behave exactly as it does today.

The click handler in ClickDispatcher2 does several things with EmployeeLogEldEvent instances. It scans events after a chosen date and clears z2 when it finds one that is later and open-ended. When saving, it resolves the data-diagnostic malfunction against the log found for the destination event's time. It collects an unclaimed event, its paired event and the events between them. It also checks whether a ruleset or cycle change is allowed at the event's time. In each place it reads the event's time through getEventTime, its code through getCode, and its open state through isOpenEvent.

The model is standardising on names that follow the fields: getEventDateTime, getEventCode and isOpenEnded. The same block already calls byTypeAndCode.getEventCode() when it builds the paired query, so the handler currently mixes two spellings for the same property on one object. Related callers are being moved over at the same time. RodsEntryBase switches from getStartTime to getEventDateTime and uses setReassignEvent and setEventRecordStatus. RodsNewStatus uses isAutomaticallyRecorded. ViewClickHandler3 now formats the last event's getEventDateTime in its error message. This handler has to follow suit.

I am only renaming. I am not adding adapters or keeping the short forms as deprecated aliases. Aliases would keep two names alive for each property, and that duplication is exactly what the model change is trying to remove. Each call site keeps its surrounding logic: the strict `date.getTime() <` comparison combined with the open-ended check, the timeArgs built by formatting the time in eventQuery.timeZone, the start and end dates passed to the between-query, and the getLogRuleset and canChangeCycles calls on the destination event's time. The one thing to verify is that the new accessors return the same values as the old ones. getEventDateTime should be the same Date that getEventTime returned, not a date-only or time-zone-shifted value. isOpenEnded should have the same meaning as isOpenEvent. I still need to confirm both in the model before relying on them. If either differs, the paired-event lookup or the z2 check would silently change.

The edge cases to watch are all in the unclaimed-event path. The event returned by getEventByTypeAndCode(-1, ...) can be null and so can pairedEvent, and both null checks stay as they are. The lookup for each in-between event under byTypeAndCode.getCycleId() now passes getEventCode, and any misses are still skipped. The error thrown while resolving the data diagnostic is still printed and ignored, whatever findLogByDate returns.

Beyond this file and the related callers above, I should search the project for any remaining uses of getEventTime, getCode, isOpenEvent, getStartTime and setReassigned on EmployeeLogEldEvent, so the build does not break somewhere untouched. Other classes may happen to have methods with these names, so each hit needs checking against the event type rather than a blind replace.

A test should pin down that behaviour is unchanged. With an open-ended event later than the chosen date, z2 becomes false. With only closed or earlier events, it does not. For the unclaimed-event save, the paired event is found through SELECT_BY_TIME using the time string in the store's zone, and the events in the range between start and end feed the split plan. A destination event whose ruleset switches between US and Canadian, where canChangeCycles returns false, should still show the cannot-change-cycles error with the log's cycle id.